Notification dialogs built on the shared dialog fragment base class still show a title area above their content, even though the code is meant to request a window without a title. The dialogs should open with no title bar so that only the custom background and content are visible.

In onCreate, the base fragment calls dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE) before super.onCreate. At that point in the DialogFragment lifecycle the dialog has probably not been created yet, because onCreateDialog runs later. So dialog is likely null, the safe call does nothing, and the title feature is never removed. This fails silently, which fits the symptom. The reliable place is onCreateDialog. There the dialog returned by super.onCreateDialog exists and is not yet shown, and requestFeature still has to happen before any content is set.

I'll move the request into onCreateDialog, right after super.onCreateDialog and before setCanceledOnTouchOutside and the background drawable. onCreate then only delegates to super. Subclasses should still be checked for any that add content in onCreateDialog before calling this base, since requestFeature would throw there. A test should confirm the window of a shown dialog has no title feature.